When a lot has been deleted or withdrawn, the server answers its request with a 404. The offer screen today treats that as a general failure. Opening such a lot should instead report clearly that the lot no longer exists, so the screen can tell the user it is gone.

Right now `getOffer` in APIService goes through the generic `get` helper, which probably decodes only successful responses and otherwise throws. A 404 for a vanished lot therefore ends up in the view model's `load` error path, with nothing to tell it apart from a network or server fault. I want a missing lot to be an ordinary result. I'll add a lookup that calls `client.get` directly. If the status is exactly `HttpStatusCode.NotFound` it returns null, and anything else goes to `decode`, which I expect still raises for other failures.

I'm keeping `getOffer` as it is rather than changing it, because other callers probably rely on it returning a non-null Offer. OfferViewModel switches to the new lookup, and `getResponseOffer` becomes `MutableLiveData<Offer?>`. Its observers then need a look so they handle null. Tests should check three cases: a 404 gives null, a 200 decodes the Offer, and a 500 still throws.